The social sign-in and password-reset fragments build their view models lazily through our own ViewModels.createLazy helper, not through the standard AndroidX fragment API. We want these screens to use the AndroidX lazy view-model creation so there is one less in-house wrapper to keep in sync with the library.

Right now AddEmailFragment's constructor wraps a FragmentProvider in a lazy owner. It then calls ViewModels.createLazy with the fragment, the Kotlin class of AddEmailViewModel, two LazyOwnerProvider producers built from that owner, and a ViewModelFactoryLambda. The comment describes the contract: the first getValue, in onAttach, builds the instance, and later calls return the same one. AndroidX already offers FragmentViewModelLazyKt.createViewModelLazy, which takes the same shape of arguments: fragment, KClass, store producer, extras producer, factory producer. It returns a ViewModelLazy with that same caching behaviour. So I swap the call and the import and leave every argument as it is. I probably keep the ViewModelLazy import, since the field's type still depends on it.

The same swap is needed in ConfirmPasswordFragment, ResetPasswordConfirmationFragment and RequestResetPasswordFragment. I also need to search for any other caller before the ViewModels helper can be dropped. I should check that the second producer really maps to the creation-extras slot in the AndroidX signature. A test should confirm that repeated access after attach returns the same view model instance, scoped to the resolved owner.